The year selector in the red-bag screen header reaches its drop-down arrow drawable and tips text color through unreadable helper classes. This makes the code hard to follow and maintain. It should use the standard, readable AndroidX compatibility API, and the arrow and color must look the same as before.

In RedbagActivity's header setup, the year TextView gets its right compound drawable from androidx.core.content.a_2.b(this, R.drawable.ic_next_down_tips). Its text color comes from androidx.core.content.b_2.a(this, R.color.color_tips). From the arguments these are probably a drawable lookup and a color lookup, but the names don't say so. The plan is to call ContextCompat.getDrawable and ContextCompat.getColor instead. I'm using the fully qualified form to match how the line is written now, rather than adding an import. The same cleanup is already happening in LoginActivity, MultiActionClickListener and LoadingTask, so this call site is part of a wider sweep.

The behavior should stay exactly as it is: same drawable, same color, same placement in the right slot, same click listeners. I'm leaving the ((i0_2) binding.d).e casts alone here. It still needs a look whether any other reference to a_2 or b_2 remains in the project. A simple UI check should confirm that the year label still shows the down-arrow and the tips color.